When a product's top price limit is under 5, the price-trend chart gets a y step of zero and probably cannot draw its scale or points properly, so cheap products show a broken chart. Charts with a small top price should draw and respond to dragging like any other.

Right now the screen takes the y step as maxPriceLimit cast to int and divided by 5. It passes that value both to setData and to setStep. Integer division means any maximum below 5 gives a step of 0. A zero step probably stalls or breaks the chart's gridline and label arithmetic, which may divide by the step or loop by it. That still needs a look in the chart view. The simplest fix is to floor the step at 1 with Math.max in both places. I could make the chart view reject a zero step instead, but the screen is where the step is worked out. Flooring it there keeps larger maxima unchanged: 23 still gives 4, and 3 now gives 1. I'll update the comment to say so.

A test should build the history screen with a top price of 3. It should draw the chart, drag a point down, and check that the pixel under the finger turns red. The chart view also needs its own changes so a drag repaints and keeps the moved point.